The goods detail price description toggle no longer builds, because its binding references the old view IDs, which the item layout apparently no longer has. The listener should point at the current arrow view, so that the arrow image still flips on open and close.

Right now PriceDescToggleListener reads whether binding.recyclerView is visible and flips it. It then sets the arrow image on binding.arrowIcon: down if the list was open, up if it was closed. After that it tracks the click with TrackerHelper only when trackKey is non-empty, while the SDK click is recorded regardless. The companion helper now attaches this listener through binding.vExtend rather than toggleView. That suggests the price description item's view IDs were renamed, and the arrow's generated binding field is probably ivArrow now. So arrowIcon no longer compiles. The right fix is to rename the reference, not to add an alias ID in the layout. Nothing else here needs to change.

The open and closed logic stays as it is. That includes the empty-key skip for tracking. I still need to confirm in the layout that the ivArrow ID exists on the ImageView. A test should check that one click shows the list with the up arrow, and a second click hides it with the down arrow.